In the invoice add/edit screen, the field that holds the category picked from the category spinner has a vague name, `linkedUuid`. It does not say what it is linked to, so anyone reading the save paths has to trace it back to the spinner handler to learn that it is the selected category's uuid. This makes the invoice-saving code harder to follow and review. The field should have a name that says plainly it holds the selected category uuid. Spinner behaviour and saved invoice data must stay exactly the same.

The activity keeps a field, `linkedUuid`, next to the item quantity, amount, VAT and uuid lists. It is assigned in only one place: the category spinner's selection handler. When the position is not 0, the handler takes the document properties of `categoryRows.get(position - 1)` and stores their "uuid" value, since position 0 is the placeholder. When the placeholder is chosen, it stores an empty string. The value is read in two save paths. Both pass it to `DBHelper.populateInvoiceMap` in the same argument slot: once inside the document updater that also passes `userGroupUuid`, a completion state of 1, `invoiceAddressUuid` and `invoiceAddressDocId`, and once in the later update that passes `completionState`, `customerUuid` and `addressPropertyUuid`. The name says nothing about categories, and that is the whole problem.

I am renaming the field to `selectedCategoryUuid`. This matches how it is assigned, and it reads naturally beside `userGroupUuid` at the call sites. I am not renaming the matching parameter of `populateInvoiceMap` or the map key it writes, because that would change what gets stored in documents and would affect other callers. Those parts should probably be checked separately to see whether they also use a generic name. Since it is a rename of a package-private field within one class, I update every reference together: the declaration, both branches of the spinner handler, and both `populateInvoiceMap` calls. I also need to search the class for any other read I might miss, such as state restore or loading an existing invoice's category into the spinner, so the build does not break.

Behaviour must not change. The field still starts out unassigned until the spinner fires, still becomes "" for the placeholder, and still carries the chosen row's uuid otherwise. A test should pin down that saving an invoice after choosing a category stores that category's uuid, and that choosing the placeholder stores an empty string, in both save paths.